In the implementer selection list, rows show stale content after scrolling or after the list is reloaded. A row whose model has no info entries keeps the chips, arrow and expanded section of whatever item it showed before. A row with two or fewer entries can keep an "up" arrow from an earlier expanded state. After a full data refresh, the previous selection also carries over. Each row should reflect only its own item, and a refresh should clear the selection.

This adapter reuses view holders. When binding, it only clears topContainer and sets up the arrow and expandableContainer inside the branch where model.getInfo() is non-empty. If a recycled holder gets an item with no info, nothing is reset. The old top chips stay, the arrow stays in whatever state it had, and the expandable section may still be visible. In the non-empty branch with no hidden entries, the container is hidden but the arrow drawable is left alone. So an arrow flipped to "up" on a previous item can persist. I fix this by resetting every piece of per-row state on every bind path instead of relying on the previous bind. I move removeAllViews on topContainer ahead of the emptiness check. The small-list branch gets an explicit arrow_down drawable. A new empty-info branch hides the arrow (INVISIBLE, probably to keep layout spacing), collapses the container and resets the drawable.

Separately, replaceItems with clearData empties items but leaves selectedPosition pointing into the old data. The new contents would then show a bogus checked row, or an index past the end. I reset it to -1 alongside the clear. I leave it alone when appending, since existing indices stay valid. Tests should bind an item with many info entries and expand it, then rebind the same holder with an item that has empty info and one with a single entry. They should assert no leftover chips, a collapsed container and the down arrow. A test should also check that selectedPosition is -1 after replaceItems(..., true).